The share-link sheet's test checks only that a URL appears and that the store holds that link. It does not check that the toolbar sits clear above the link's content, or that the delete row shows its label. A layout regression there would go unnoticed, so the test should catch both.

Today the test opens the link screen and waits for linkText to fill. It takes the "share-link" screenshot and checks that the stored "link." entry starts with the last path segment of the URL shown. Nothing checks the layout itself. A toolbar that overlaps the allow-edit row, or a delete row with no label, would still pass. Related tests for settings, sharing, trash and the passcode lock are getting similar layout and label checks, probably from the same concern.

I'll compare window positions rather than getTop and getBottom. The toolbar_layout view and allowEditLayout probably sit in different parents, so their local coordinates can't be compared. getLocationInWindow gives both the same frame. The toolbar's top plus its height must be at most the page's top, so touching edges are allowed. For the delete row I'll use StartTest.shows on the decor view with the link_delete string. That asserts the visible text, not just that the view exists. Both checks go after the screenshot and before the password tap, so they run on the freshly loaded sheet.